TrialSubscribeDialog passes its layout and both window animation styles as bare integer IDs. These numbers say nothing about which resource they mean, and they can silently point at the wrong resource once resources are regenerated. The dialog should name its layout and animations through symbolic resource references.

Right now TrialSubscribeDialog hands BaseDialog a raw integer for its layout. In init it sets a raw integer as the window animation and clears the background with ColorDrawable(0). It also builds an ActivityTask whose onExecute swaps in a second raw animation style. A comment says that task is built but not run anywhere. I'm leaving that as it is and only replacing the literals. Constants like these depend on a specific build of generated resource IDs, so adding or removing a resource can shift them without any compile error.

I'll use R.layout.dialog_trial_subscribe, R.style.TrialSubscribeWindowAnimation and R.style.TrialSubscribeExitAnimation. The matching layout and style resources need to exist under those names, probably handled alongside the sibling dialogs getting the same treatment. R probably needs an import too, so I'll check that. Defining local constants would keep the same fragility, so R references are the better fix. A test should pin down that the dialog inflates and applies the entry animation without a missing-resource error.